The method in DayInMonthPicker that computes the next occurrence of the selected day uses the single-letter locals `s` and `d` for today's date and the chosen day. That makes the month-rollover logic hard to read and easy to get wrong. The request is to rename them to descriptive names, leaving the returned date exactly as it is today.

The method takes today's day of month from a fresh Calendar and the chosen day from getCalendarDay(). If today is later than the chosen day, it adds one month and sets DAY_OF_MONTH to the chosen day, clamped between 1 and that month's actual maximum. Otherwise it builds a GregorianCalendar for the current year and month, with the day capped at the actual maximum, and formats it with mSDF. The comparison `s > d` only makes sense if you remember which letter is which. The comments next to the declarations try to explain them, and that is a sign the names themselves are weak.

I'll rename `s` to `today` and `d` to `selectedDay` at every use: the comparison, the clamp after the month advance, and the GregorianCalendar construction. Nothing else in the method moves. The strict greater-than stays, so when the selected day equals today the date still stays in the current month. I'm not restructuring the logic, for example by dropping the separate Calendar.getInstance() calls for year and month, because that would be a behavioural change to review separately. Any existing tests should pass unchanged. A useful test would pin today-equals-selected, today-after-selected, and a selected day beyond the next month's length being clamped.